Wherever an item can't be turned into a screen because the intent factory returns null, the app currently always starts a forced app-update check, whatever the item type is. That fallback should depend on the type, and it should work the same way across every list, fragment and navigation entry point.

In PhotoListAdapter's click handler, when PushIntentFactory.getItent returns null, I build an UpdateManager with a null listener and call checkUpdate(false, true). The same fallback is copied into CollectionContentAdapter, the user message fragments, MainActivity.transfer, ViewUtil.onNavClick and IntentUtils. The fallback never looks at the type, so every unknown type triggers an update prompt. The type is already at hand in each place.

I'll put the decision in one static helper on PushIntentFactory that takes the context and the type. I'll call it from every site instead of adding a type check at each call site, because PushIntentFactory already owns the type-to-intent mapping. This also lets me drop the UpdateManager import here and in similar files. Comments that say an update check "runs" become "may run". In PhotoListAdapter the click is still only recorded if nothing above it throws. A test should check that a null intent passes the exact type to the helper, and that a non-null intent still starts the activity.